QQ binding on the signed-in account screen is broken. Tapping the QQ bind button does nothing, so a user cannot link or unlink a QQ account there, even though Sina binding on the same screen works. Where a QQ bind does get sent, it carries the account's own nickname and sex rather than the QQ profile's values, and the success toast wrongly says Sina Weibo was bound. Profile edits to sex or birthday also need to update the stored profile and refresh the screen. The QQ button should behave like the Sina one: unlink if bound, otherwise sign in to QQ and bind.

Today the click handler in UserLoginSuccessFragment has a case for login_sucess_sina_bind that calls bindOrunBindSina, but nothing for login_sucess_stencent_bind. The QQ button is dead. The downstream pieces already exist: showResult parses a QQ user-info JSON into QQUserNickName and QQUserSex, the bind path builds a UserBindQQAction, and there is an UnbindQQ path and a success handler that sets iv_qqbind to the bound image. The thing missing is the entry point that starts a QQ sign-in from this screen.

I'll add bindOrunBindQQ, shaped like bindOrunBindSina. If bindQQToken and bindQQUserID are both non-empty, the account is already linked and I call UnbindQQ. Otherwise I set IConstants.LoginWhich to 5, get the Tencent instance from the activity's getbindTencent, create a UserBindQQPresenter, and call login with SCOPE and a new listener. The code already points to a separate bind instance on the activity, so I'll use that rather than a login-screen Tencent. I expect the distinct LoginWhich value to tell shared code that this round-trip is a bind and not a sign-in, but I still need to check how showResult and the bind switch read it.

The listener, QQBindListener, matches the one the login fragment is getting. In onComplete, if isValid(), it reads the open id, access token and expiry from mbindTencent. It then asks UserInfo for the profile and passes the response string to showResult, which, probably via the existing case 1 branch, sends the bind request. onError and onCancel do nothing, and neither does the inner user-info listener on failure. A cancelled or failed sign-in leaves the button unchanged, the same as on the Sina side. Any loading dialog shown before this would stay up, so I should confirm nothing is shown before login starts.

While tracing this path I found three bugs that would make the bind wrong even once it starts. The gender mapping in showResult compares UserSex against "男" and "女" instead of QQUserSex, the value it just parsed. The result depends on the account's own field, so QQ gender follows UserSex rather than the gender just parsed. The bind action is built with UserNickName and UserSex instead of QQUserNickName and QQUserSex, so the server would get the wrong identity. The QQ success toast says "新浪微博绑定成功", which is a copy of the Sina text, and it should read "qq绑定成功". All three belong with this fix.

Separately, the profile edit flow needs a result callback here, and I'll add showUpdateLoaded for it. It dismisses dataLoadDialog if it is showing. On key "0" it takes userBaseModule.userInfo, and on "Success" it writes new_sex when index is 1 or new_birthday when index is 2 into user_sp. Then it calls setInitValue and toasts the server message. Any other result goes to showErrorTip. Email and phone are stored by the module itself, so they are not written here. I still need to confirm that UserUpdateBaseInfoPresenter actually calls this method.

Tests should check that a user-info JSON with gender "男" gives QQUserSex "0", "女" gives "1", and anything else gives "-1", whatever UserSex holds. They should check that the bind action carries the QQ nickname and sex, and that the QQ success toast says qq. Tapping the QQ button when already bound should unbind, and when not bound it should start a login with LoginWhich set to 5. For showUpdateLoaded, a success with index 1 should update only sex, index 2 only birthday, and a failure should leave stored values unchanged.